In the friend request list, scrolling makes avatars show the wrong person: a reused row keeps the previous user's picture until a download finishes, and a slow download can land on a row that now shows someone else. Each row should show only its own user's avatar, or the default icon.

Today getView looks for the avatar at path plus the user id, then under tmp/. If one of those files exists, it decodes it into holder.iv_request_headimage. If neither exists, it starts a background download into img/tmp and leaves the ImageView alone. Because the holder's view is recycled, it still shows whatever bitmap the previous row had. Nothing ties a running download to the user it was started for, so a late result overwrites whatever the view shows now.

I am marking the view with the user id before choosing a branch, and setting R.drawable.friend_icon_default before the download starts. RecommendAdapter needs the same treatment, because GetTmpHeadImage is used the same way there. The download task probably also needs to compare the view's tag with its own user id before setting the bitmap. Cancelling tasks on recycle would be heavier. A test should scroll rows quickly with uncached avatars and check that each view ends with its own user's image or the default icon.